The detail screen for a transfer listing, TransferInfoActivity, has some small stylistic clutter that makes it harder to read than it needs to be. The favourite toggle compares the server reply against a string literal wrapped in needless parentheses. In a few places, locals are declared as null well above the point where they get their only value. This happens for the per-image WebView and its layout params in the image loop, and for the URL in returnBitMap. I want these tidied so each variable lives in the narrowest scope, with no change in behaviour. The same returnBitMap cleanup applies in ReadyInfoActivity.

Right now the collect/uncollect handler checks the HttpUtil reply with ("1").equals(...). The wrapping parentheses do nothing. It is still literal-first equals, which does not throw if getJson returns null, so I keep that ordering and only drop the parentheses. The add and remove branches both do this, so I change both. They keep updating sc, isSc and the sc_num label only on a "1" reply, as the comment above them says.

In the image block, WebView web and LinearLayout.LayoutParams villp are declared null before the for loop over imgurls. They are then reassigned on every pass. Each iteration builds a fresh WebView and fresh params, and neither is read after the loop in what I'm touching. So I move both declarations into the loop body. That way nothing can pick up a stale instance from a previous pass. Still, I should check the rest of the loop and the code after it for any later use of web or villp outside the loop, because that would no longer compile. In returnBitMap, myFileUrl is declared null outside the try and assigned as its first statement. I declare it inside the try. bitmap stays declared outside, since it is returned after the try/catch. ReadyInfoActivity has an identical returnBitMap, so I make the same change there to keep the two matching.

I'm leaving FILL_PARENT and the WebView settings as they are. Behaviour should be identical, so there is no new logic to test. The useful checks are manual. Toggling favourite should still flip the label and count on a "1" reply and leave them unchanged on any other reply. A listing with several comma-separated images should still produce one WebView per URL. returnBitMap should still return null for a malformed URL.